When setting or entering the app password, the settings screen decides whether to show the security-question screen first by checking whether a safe-box password exists. It should check whether a security question has been answered, so users without an answered recovery question are always sent there first.

Right now showDialogPasswordApp sends the user to the security-question screen whenever StoragePrefs.isSafeBoxPasswordSet() is false. In set mode it also forces binding.itemPasswordApp's switch off meanwhile, and the question screen's result comes back into this method through onPasswordEntered. The gate is checking the wrong fact. What matters here is whether a security question exists, not whether the safe box has a password. A user could probably have a safe-box password without ever answering a question, or the other way round. So I'm gating on StoragePrefs.isSecurityQuestionAnswered() instead and rewording the comment to match.

That accessor and its writer need a look. The question screen's save path probably has to set it, and existing users who set a safe-box password with a question may need migrating. I also need to check that re-entry through onPasswordEntered no longer loops once a question is answered. Tests should cover three cases: no question answered goes to the question screen with the switch off in set mode, an answered question goes straight to the password dialog, and the outcome does not depend on whether the safe-box password is set.